The click handlers in CartActivity that forward to the cart pager's fragments each bind the fragment to a throwaway local, `frag`, and then cast and call it on the next line. The same two-line pattern repeats across roughly a dozen handlers, and the sibling BaseObserver and BaseCallback classes do the same thing with dialogs built just to be passed along. This is noise that makes the handlers harder to scan. I want each of these forwarding methods to read as a single expression, with behaviour, casts and enable checks exactly as they are now.

Right now every forwarding handler in CartActivity looks the same. It calls `mCartPagerAdapter!!.getFragItem(...)` with either `current` or `CART`, stores the result in a local `frag`, and on the next line casts it to `View.OnClickListener` or `EditCartFragment` and calls a method on it. Those methods are `onClick`, `undoDelete_OnClick`, `showCouponCodeInfo` and `removeProd_OnClick`. The local is never read again, so it only exists to split one call across two lines. It gives the reader no information, and since it repeats about a dozen times the file looks heavier than it is.

I'll inline the lookup straight into the cast and call it in one expression. The order of evaluation stays the same. The `!!` on the adapter still runs first and throws if the adapter is null. Then `getFragItem` runs, then the unsafe `as` cast, then the call. Any failure on a null adapter or a wrong fragment type surfaces exactly where it does now. Inside checkout_OnClick the `v.isEnabled` guard stays where it is, wrapping the inlined call, so a disabled button still does nothing. changeQuantity_OnClick keeps routing to `current` rather than `CART`, which matters because that handler is meant to reach whichever page is showing. The comment stating that requirement stays.

I thought about going further: a small private helper that returns `getFragItem(CART) as EditCartFragment`, or collapsing overflow_onClick, iButton_onClick, taxInfoButton_onClick, applyCoupon_OnClick and calculate_OnClick into one method. But these look like handlers reached by name, probably from `android:onClick` attributes in layouts. Renaming or merging them would mean checking every layout reference, and I want this to stay a purely local readability change. A helper would also add a new name to the class, which is more than this needs. The one-liners are slightly long, especially the showCouponCodeInfo call, but they still read fine.

The same cleanup belongs in BaseObserver and BaseCallback. In showDialogApiError, showDialogApiTimeout and showDialogNoInternet, a `CustomDialogFragment2 dialog` local holds the result of `DialogFactory.getDialog(...)` just to pass it to `showDialogError(call, dialog)`. The private `showDialogError(Call, String)` in BaseCallback does the same with `getDialogWithBundle`. I'll inline those as well. The Bundle construction stays as separate statements there, because it needs the `putString` call before the factory uses it.

There is no logic to test here. What matters is that behaviour doesn't drift. The project should compile, and the existing cart flows should behave the same. Tapping checkout while the button is disabled should still be ignored. Undo-delete and remove-product should still reach EditCartFragment, and the quantity change should still go to the visible page. For the network paths, the API error, timeout and no-internet cases should still show the same dialogs with the same actions.